When an already-logged-in user gets banned, the IM manager logs them out, but the ban isn't remembered, so later code treats the session as merely disconnected. Also, a successful login with code 200 leaves the login marked as still in progress. Both states should be accurate.

In checkEaseBanned, when client.isLoggedInBefore is true, we call logout2(-5) and stop there, and banState is never updated. The failure path in the login handler works the same way: for a previously logged-in client it calls logout2(code), and only the not-logged-before branch notifies connectionListeners. So a ban that hits an active session leaves banState stale. I'll set banState to EaseBanState.BANNED right after logout2 in both places. In the generic failure path I'll do it only when code is -5, which is the ban code checkEaseBanned passes. I set it after logout2 and not before, in case logout2 resets banState. That needs a look.

Separately, the code == 200 branch calls onLoginSuccess without clearing loginPending. A pending flag that stays set could block or confuse later login attempts. I'll clear it before onLoginSuccess so that anything it triggers sees a finished login. Tests should check that banState is BANNED after a -5 failure on a previously logged-in client, that it stays unchanged for other failure codes, and that loginPending is false after a 200 result.